In the update dialog code of HomeActivity, the flag that decides whether the second button (view_bt_go_02) is shown is named hasOtherError. The name suggests it tracks an error, but it only records whether the update bean has more than one button. Anyone reading the click handler or the visibility logic is misled about what the flag means. The helper get3xPicUtils also builds its result in needless steps. This is a readability cleanup only: rename the flag so it says what it tracks, tidy the helper, and keep behaviour exactly as it is.

Right now the update dialog sets a final boolean, hasOtherError, to true when bean.buttons.size() is greater than 1 and false otherwise. That flag then does three jobs. It decides whether the view_bt_go_02 click handler opens buttons.get(1).jumpUrl through an ACTION_VIEW intent. It decides whether that button's text is buttons.get(1).text or an empty string. It decides whether the button is VISIBLE or GONE. Nothing about it is error-related. The comment above it already says the second button is shown only when there are two or more buttons, so the name simply contradicts both the comment and the code.

I'll rename it to hasDualBtn, which matches what it tracks, and update all its uses: the declaration, both branches of the if, the onClick check, and the two .a(R.id.view_bt_go_02, …) calls. I could also fold the if/else into a direct assignment of the size comparison. I'm leaving that structure alone to keep this a plain rename. The flag is local to this method, so nothing outside it needs to change.

Separately, get3xPicUtils declares an empty string and then reassigns it to imgs.replace("@2x", "@3x"). I'll have it return the replace result directly. The result is identical.

Behaviour must not change at all. A test should check three things: with one button, view_bt_go_02 is GONE with empty text; with two buttons, it is VISIBLE, shows the second button's text, and its click fires the second jumpUrl; and get3xPicUtils still swaps "@2x" for "@3x".